The password-change test types the SMS verification code into its field without checking that the field is actually laid out and visible. If a layout change hid or collapsed that input, the test would still pass. The test should fail when the code field has no width.

Right now the test in SettingsPasswordActivityTest fills the password, the confirmation and the verify_code EditText by id. It calls setText on each one directly, then clicks btn_submit and waits for the activity to finish. Under Robolectric, setText works on a view whether or not it has real size. So if the verify_code field had zero width in the layout, the flow would still succeed and nobody would notice. The sibling wallet and price tests are picking up the same guard, so this one should match.

I'll keep the verify_code view in a local variable and assert its width is greater than zero before entering BackendServer.smsCode(me.phone) into it. That needs an import of org.junit.Assert.assertTrue. Checking width is a rough proxy for "visible to a user", but it is cheap and consistent with the other tests. The password fields and the submit button stay as they are for now. Those could get the same check later.